The language picker is harder to follow than it should be. Its comments say the choice is applied by an applyLanguage method that does not exist, while the method that really applies it has the vague name handleClick. The restart into the home screen adds bare numbers as intent flags, with a comment needed to say what they mean. There is also a dummy read meant to "trigger" the ad manager's static initializer. The picker and its sibling screens should read clearly, with names that match the comments and flags given by name, and behaviour should not change.

Right now, tapping a row in LanguageDarkActivity only stores the code through getViewModel().setSelectedLanguageCode. The confirm button's listeners call handleClick, which then takes one of two branches based on isReChangeLanguage. One branch starts a coroutine that saves the choice and picks the intro, permission or home screen. The other sets key_app_language and key_change_language itself and starts HomeNewActivity with the flags 32768, 67108864 and 268435456. The class doc, the isReChangeLanguage doc, the onLanguageSelected comment and the coroutine's doc all describe this method as applyLanguage. A reader who searches for that name finds nothing. The coroutine's DebugMetadata already refers to LanguageDarkActivity$setLanguage$1$1, so setLanguage is the name the rest of the code expects. I am renaming handleClick to setLanguage and changing each mention of applyLanguage to match. Renaming every comment to handleClick would also make them consistent, but it would keep the weaker name and still disagree with that metadata.

I am writing the numeric flags as Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are the same values the old comment lists, so the intent is built exactly as before. The comment can then shrink to the one point the names do not show: CLEAR_TASK needs NEW_TASK to take effect. LanguageActivity and LanguageNewActivity build the same restart intent, so I am making the same change there and keeping all three consistent.

The "triggers NativeAdManager's static initializer" lines do nothing useful. CLASS_INIT is a static final int set to a constant, so the compiler inlines its value. Reading it does not initialize the class, and the result is stored in an unused local. Real initialization already happens where it matters. In onCreate, NativeAdManager.Holder.instance is touched on the very next line. In the coroutine, the static call NativeAdManager.isShowIntroFirst() runs right after. I am removing the dummy reads from both places. Once no reads remain, CLASS_INIT itself can be deleted from NativeAdManager, but I still need to search the project for any other reader first.

Because handleClick is public, every caller has to change with it. This includes ActivityClickListener and the LanguageDarkActivity case in DordaVoClickListener, and I should search for any other callers. A test should confirm that clicking the confirm button runs setLanguage with the selected code. With isReChangeLanguage set to false, it should check that the saved preferences and the HomeNewActivity intent carry exactly CLEAR_TASK, CLEAR_TOP and NEW_TASK, as before. It should also check that the ad manager's instance is still created when the picker opens.